The comment rows on the book detail screen are being reworked onto a shared comment layout, and the book detail tests no longer fit it. They still reach into the old row fields and press a separate reply button that no longer exists. The tests should follow the new rows. Tapping a comment starts a reply to it, and tapping one of its replies answers that reply. When a comment's last reply is deleted, its whole reply block should hide. Without these updates the tests for posting, replying, liking and deleting comments stop building, and that behaviour goes unchecked.

Right now the book detail tests reach straight into each comment row's fields. They read the text through txtContent and the replies through lytReplies. They reply by calling btnReply.performClick(), and they answer a reply by clicking its txtReply. Likes and deletes go through btnLike and btnDelete on the row. Each reply row is a CommentReplySubView, read the same way. All of these are fields of the old row classes.

The comment rows are moving to a shared layout that exposes its views through a `binding` object. On that object the text is tvContent, the replies sit in rvReply inside a lytSub block, and the author area is lytAvatar. The like and delete buttons keep their names, btnLike and btnDelete, but now live on the binding. There is no reply button any more. Tapping the comment's author and text area starts a reply, and the reply row does the same when tapped. The movie detail and video comments tests are moving the same way, to binding.lytAvatar, binding.btnLike and binding.btnDelete. So I'll use the binding here too, rather than look views up by id, so all the comment tests read alike.

For replying to a reply, I'll click the CommentReplySubView itself rather than its text view. The tap now probably belongs to the whole sub view, so clicking only the inner text might miss the listener. I'll still read the reply's text through binding.tvReply. For replying to the comment itself, binding.lytAvatar takes the place of btnReply.

Deleting the last reply needs a different check. The old test waited for lytReplies.childCount to reach 0. With the new layout, the reply block probably hides once a comment has no replies left, and the reply list may not be cleared or laid out again. A child count could then be stale. The hidden block is what the user sees, so the test should wait for binding.lytSub.visibility to be View.GONE. I'll add a short comment so the reason is plain.

A few other places need a look. The rows(list) helper and the imports for CommentItemView and CommentReplySubView need checking: the other tests now point at the row classes in particular packages, and this helper must cast to the class the book screen actually uses. The like test keeps treating empty like text as zero. It also keeps the one-second idle between clicks, which probably gets past some click throttling. I'll leave that as it is, since the new showComment still blanks the count when it is zero.

The test should keep checking what the user sees. A new comment shows at the top with its text. Replying to 南山's reply gives "我 回复 南山：我也是", and replying to the comment itself names nobody: "我：顶". A comment that isn't mine has its delete button at View.GONE. Deleting asks "确定删除这条回复吗？" for a reply and "确定删除这条评论吗？" for a comment. After the last reply goes, the reply block hides. After the comment goes, the tab is back to "评论(1)" and the first row shows "星海的设定很新颖。".